BasePrefsProvider mishandles "nothing stored" in two ways. Saving a null value does not clear the preference: the old value stays and an unrelated entry gets written. Reading a date that was never stored returns null even when the caller passes a default. Setting null should remove the key, and a missing date should fall back to the caller's default, so subclasses can rely on both.

In the generic setter, the null branch calls putInt with an empty key and 0. That ignores `name` completely. It leaves the existing value under that key in place and writes a stray int under "". So a subclass that sets a property to null expecting it to go away still reads back the old value. Writing a null through the editor with putString would also remove the key, and the class already exposes key removal publicly, so `remove(name)` followed by apply is the natural fit. A later read then gets the caller's default. The else branch that throws for unsupported types stays as it is.

In getDatePreference, the `date` parameter is never used. When the stored string is blank, the method returns null. I'll return `date` instead, and update the header comment so it says a blank string yields the caller's default. A non-blank string that doesn't match the pattern still throws ParseException, and that behavior is unchanged.

Tests should pin down three things:
- Setting null after a value removes the key and leaves no "" entry.
- An unset date returns the supplied default, including a null default.
- A stored date round-trips.